When a notification opened with track-conversion set is handled in the activity lifecycle observer, the campaign user property is written by casting the registered analytics object to a concrete implementation and reaching into its measurement client internals. This breaks as soon as a different analytics implementation is registered, and ties the observer to internal classes with unclear names. The observer should work against the public Firebase analytics connector, still set the "_ln" campaign property under the same "fcm" rules, and still log the campaign event. The messaging events it uses should come from the Firebase messaging package.

Today, when the analytics data carries "google.c.a.e" and "google.c.a.tc" both equal to "1", the observer looks up AnalyticsBridge in AppRegistry and logs a debug line. If the bridge is present, it reads the campaign id from "google.c.a.c_id". It then casts the bridge to AnalyticsBridgeImpl, pulls out measurement.client as an e1_2, and hands it an x0_2 built with "fcm", "_ln", the campaign id, true and 2. That work only runs when AnalyticsRules allows the "fcm" origin and the "_ln" property. Right after, it builds a campaign bundle with source "Firebase". The hard cast is the weak point. Any registered object that is not that implementation or a subclass of it fails with a ClassCastException, and the observer depends on internals whose meaning is unclear.

I plan to look up AnalyticsConnector from AppRegistry in place of the bridge and call setUserProperty("fcm", "_ln", campaignId) on it directly. The connector interface already expresses "set a user property for an origin", so there is no reason to keep reaching into a client. I keep the null check on the looked-up connector and the AnalyticsRules guard around the property write, so the existing comment still holds: the property is gated and the event is logged either way. I can't be sure the connector maps the trailing true and 2 in exactly the same way, so that needs a look. MessagingEvents should now be imported from com.google.firebase.messaging. Registration of AnalyticsConnector in AppRegistry elsewhere needs checking too, because otherwise the lookup returns null and the property is silently skipped.

A test should give a notification with tc set to "1" and a campaign id to a fake connector. It should check that setUserProperty receives "fcm", "_ln" and that id only when the rules allow it. It should also check that nothing is thrown when no connector is registered.